The work-time screen's absence-balance loading does not build against the current view model and UI state. It refers to a source property, a state flag, an HTTP status accessor and an error-conversion call that do not exist in the form it uses. The other work-time helpers have the same kind of mismatch. I want the absence-balance loader brought in line with what the view model and state actually expose, with unchanged behaviour: 503 handling, the policy-missing flag, cancellation, and error reporting.

`loadAbsenceBalance` is an extension on `WorkTimeViewModel`. It sets `isAbsenceBalanceLoading`, calls the source's `syncPending()`, and on success stores the balance and clears the policy-missing flag. A `CancellationException` is rethrown. A 503 only clears the loading flag and returns. Any other error is turned into an app error, and a policy-missing message sets the flag while the rest clears it. The problem is naming. The view model exposes its source as `source`, not `workTimeSource`. `WorkTimeUiState` names the flag `isAbsencePolicyMissing`, not `isAbsenceBalancePolicyMissing`. The exception is Retrofit's `HttpException`, which gives the status through `code()`, not a `statusCode` property.

The fix is to rename to match what exists. I won't add aliases or rename the state field back, because the state class and the view model are the shape the rest of the screen is moving to. The sibling helpers get the same treatment: `refreshRange` moves to `code()`, the review resolver moves to `source` and `error`, and the overtime resolver moves to `uiState`, `effects.emit` and `HttpException.code()`. `effects` is a `MutableSharedFlow`, so `emit` is the call it has. The error conversion changes from `e.fromThrowable()` to `fromThrowable(e)`. That is probably a plain function taking the throwable, but I still need to check its declaration. The KDoc link has to point at the renamed flag too.

Behaviour must stay exactly as it is. Tests should pin four cases. A 503 leaves the previous balance and policy flag untouched and reports nothing. Success clears a flag left set by an earlier failure. The policy-missing error sets the flag and stops loading. Any other error clears the flag and is reported. Cancellation must still propagate and not be reported as a failure. Policy-missing is detected by comparing message text, so a test around that message guards against a rewording.